Loading localized strings is inconsistent across the codebase. Different screens call differently named loader functions for plain text, annotated text, formatted text and remembered text, and placeholder replacements are built in several incompatible ways. The DalteDor alert-editing screen is one of those screens. It should use the single string-loading call and the single replacement style that the rest of the app is moving to. The visible labels, the SMS and email target text, and the spoken descriptions must stay exactly as they are today, so users see no difference.

Right now this screen loads strings in two ways. Plain labels such as the send-contacts title, the mobile app label, the alert toggle title, the amount and currency labels and the info text go through `StringLoader.get`. The email and SMS target labels go through `StringLoader.format`, which takes replacements written as `StringReplacement.email.withValue(...)` or `StringReplacement.phone.withValue(...)`. Other screens in the project use their own forms, such as `getAnnotatedString`, `stringLoaderR`, `formattedStringLoaderR`, `rememberString` and `rememberFormattedString`. That variety is the real problem. The loader is being reduced to one `getString` entry point, so every caller has to follow, this file included.

I'm doing a direct migration of each call site and not adding local wrappers that keep the old names alive. A shim would leave the old vocabulary in place and undo the point of the cleanup. Each plain `get(id)` becomes `getString(id)`. Each `format(id, replacement)` becomes `getString(id, arrayOf(...))`, because the unified call takes its replacements as an array. The replacement builders change as well. For the email I'll use the generic `StringReplacement.value()` with `setValue`, which matches what the selected-loan header now does for its alias. For the phone I'll use `StringReplacement.telephone()`. I still need to check that the SMS resource template expects the placeholder kind that `telephone()` produces, and that `value()` matches what the email template uses. If they don't match, the substitution probably silently fails to happen.

The subtle part is keeping what each result gets turned into. `emailText` and `title` take `.text`, while `smsText` deliberately keeps the formatted result, and the comment above it explains that the SMS label displays that result. The amount label and currency label use `.toString()`. The amount hint uses `.text`. The info text and the "changes will affect alerts" text are passed to `Text` directly. I'll keep each of these conversions exactly as it is and only change the call that produces the value. That way the types passed into `Text`, `AmountInputData` and `AmountInputAccessibility` stay what they were. I'm assuming `getString` returns the same kind of object that `get` and `format` did, and the compiler will tell me if that's wrong.

There are a few edge cases. The SMS content description spaces out the phone number with `split("")` and `joinToString(" ")`, so TalkBack reads it digit by digit. That expression can return null when the phone is null, so `setValue` has to accept a nullable value the same way `withValue` did. The content description still ends with `.toString()`. The info text stays inside the `infoTextId?.let`, so it only appears when the state supplies an id.

Nothing else in this file should change: the theme usage, the automation tags, the padding and the action link all stay as they are. The other screens that use the removed loader names need the same treatment. Some of them are already being converted, such as the selected-loan header, the heading and main views, and the amount-and-description view. Once every caller has moved, the old loader functions can be deleted. A project-wide search for the old names will confirm that nothing still calls them.

For tests, I want a UI test that renders `DalteDorCheckBoxGroupView` with a known email and phone. It should check that the email label contains the email, that the SMS label contains the phone, and that the SMS content description contains the digits separated by spaces. A second check on `DalteDorEditAlertView` should confirm that the toggle title, amount label and currency label still resolve to their resources. A null phone should also be covered so that the content description still builds without crashing.